Tree detail requests send the wrong location to the server. The province_name field receives the user's district, and city_name receives the province. The saved-preference fallback values are named "provinceName" and "cityName", and they already hold the right data. So the request only carries a correct location when CommLocHelper has nothing to offer. The server therefore probably bases location-dependent content for the tree detail page on the wrong region. Each field should carry its matching level: the province in province_name and the city in city_name. The company detail requests share the same mix-up and need the same fix.

In the presenter, both the activity-based request and the context-based request build a TreeDetailRequest the same way. They take each location field from CommLocHelper first and fall back to a FastSharedPreference string. For province_name the helper value is getDistrict() and the fallback is "provinceName". For city_name the helper value is getProvince() and the fallback is "cityName". The two sources in each field describe different levels, which is the inconsistency. The nearby comment already says each field prefers the helper value and falls back to the preference saved under the named key. Its example says an empty helper value with a saved "provinceName" sends the saved name. That reads as a province for province_name, so the helper half of the expression is the part that is off.

The cause looks like a one-step shift. Each setter is handed the helper getter for a different level than what its name says: province_name gets the district and city_name gets the province. The fix is to use getProvince() for province_name and getCity() for city_name. The emptiness checks and the fallback keys stay exactly as they are. I considered changing the preference keys to match the current helper calls, or renaming the request fields. Both would push the wrong meaning further outward and would probably disagree with what the server expects. Aligning the helper getters with the field names is the smallest change that makes both sources agree. I am assuming CommLocHelper has a getCity() accessor that returns the city name. I should confirm that it exists and what it returns before relying on it.

The edge cases follow the existing conditions. If both the helper value and the saved preference are empty, the field is not set at all. If the helper value is empty but a preference exists, the preference is sent. If the helper value is present, it wins. After the fix, a user whose helper has a city but no province would send a province_name only from the saved preference. Before the fix, that field would have been filled from the district. That is the intended behaviour, not a regression.

The same pattern appears in other places, and they have to change together or the app will report inconsistent locations. TreeDetailNewActivity has an identical block for its request. CompanyDetailPresenter and CompanyDetailCopyPresenter set province_name from getDistrict() and city_name from getProvince() without any fallback. Their comments even describe the swap as intended, so those comments need rewriting along with the code. I should also search for other callers of getDistrict() that feed province_name.

A test should stub CommLocHelper with distinct province, city and district values and check that the request carries the province and city in the matching fields. A second case should leave the helper empty with saved preferences and check that the preferences are used. A third should leave both empty and check that neither field is set. Those checks should cover the activity variant and the context variant of the presenter.